Tests whose server must answer extra endpoints besides the live-video ones, such as a config or consent path, currently build their own dispatcher and call a public static helper for the live part. That duplicates routing in every such test and leaves the fallback order easy to get wrong. Such a test should instead be able to get a live server and declare only its extra answers.

At present the verification test makes a plain LocalServer with its own lambda. The lambda records each path, answers the config and consent paths itself, and passes everything else to LocalServer.live with the createBroadcast override. So each test that needs extra paths has to write the whole delegation itself. I want LocalServer to own the live routing and take an extra function for "other" requests. The live routes keep their order: the websocket upgrade when liveQuery is set, then the token, then users/me, then functions. Any other request goes to the caller's function, and a null answer becomes a 404 with an empty JSON body. The existing two-argument forLive can just pass a function that always gives null, so its behaviour stays the same, and the public live helper goes away.

There is one edge case. The test records paths inside the "others" callback, so requests for the token, users/me or functions paths never reach it. Only the config and consent calls, plus any unknown path, end up in the paths queue now. Before, every request was recorded. Any assertion on paths still needs a look to confirm it only checks config and consent.